The proxy's socket handler checks for a bare 504 to detect a request that could not be served, for example a cache-only miss. Other network code has to recognise the same status. I want that meaning expressed once, shared across the networking code, so every place treats it the same way.

Today, in `SocketHandler`, a null response or a response whose `code()` equals the literal 504 gets special handling. If `App.getDevice().isConnected()` is true, it writes a 404 "Unavailable". According to the comment, otherwise the offline error page is sent. The 504 here is probably the status OkHttp uses for an unsatisfiable request, such as an only-if-cached request with nothing in the cache. Written as a raw number, its meaning is unclear, and it can drift from whatever the downloading code checks.

I'll compare against a named constant, `Downloader.HTTP_UNSATISFIABLE`, and import `Downloader`. I don't want a second local constant in this class, because the downloader is where this status is produced and understood. The constant should hold 504 so behaviour stays the same, and I still need to confirm that. Other literal 504 checks in the project probably need the same swap. A test should pin down two things: a null response and one with that code produce the 404 "Unavailable" while connected, and neither does while offline.